The four field-lookup helpers in the sender activation activity (FieldCheck, FieldCheck_IsMandatory, FieldCheck_Length and FieldData) name their lookup argument "parametername". Their doc comments talk about matching an entry's name, and the parameter is compared against getName(). The mismatch makes the helpers slightly harder to read. The parameter should be called "name" so the signatures match the comments and the field they are compared with. This is a readability cleanup only. Behaviour, return values and callers must stay exactly as they are.

Each of these helpers walks REGISTRATION, a list of field-configuration entries, and compares every entry's getName() against the string argument. FieldCheck returns isEnabled() of the matching entry. FieldCheck_IsMandatory returns isIsmandatory(). FieldCheck_Length returns getMinlength() or the max length depending on whether type is "min" or "max". FieldData returns the title, type or another attribute chosen by type. In all four, a later match overwrites an earlier one, so the last duplicate wins. When nothing matches they fall back to false, 0 or "".

The argument is called parametername, but it is always just the entry's name, and the doc comments already describe it that way. Renaming it to name makes each signature read the way the comment does.

I could rename further, for example the methods themselves, which break Java naming conventions, or the local "status" variables, or the nested null and size checks. Renaming the methods would touch every caller for no functional gain and enlarge the change. So I am keeping this to the parameter, which is local to each method and invisible to callers. Java call sites pass arguments by position, so nothing else in the file or project needs updating.

Edge cases do not change. The null check on REGISTRATION, the size check and the try block all stay as they are. The fallback values and the last-match-wins overwriting stay the same too. Nothing in the bodies other than the comparison refers to the argument, so I only need to make sure every reference inside each method is renamed and none is missed. The code will not compile if one is.

A test needs nothing new in principle, but a quick check is still worthwhile. It should confirm that, with a list containing duplicate names, each helper returns the last entry's value, and that it returns false, 0 or "" when nothing matches.